The ad helper class no longer builds together with the rest of the ads code. It imports Logger and NetworkUtils from a package that the other ad classes have moved away from. It calls native-ad loader methods and a listener class under names the AdMob helper does not offer. It calls the shimmer container by an unclear one-letter method. The banner retry code also reads a retry counter on this class that does not exist yet. I want the helper to match the names the rest of the ads code uses, so that the project compiles and native and banner ads load again.

Right now AdsHelper imports Logger and NetworkUtils from app.util. The splash task, the banner listener, the AdMob helper and the StartApp listeners all use util.Logger, and the splash task also uses util.NetworkUtils. For native ads it builds a NativeAdListener and then calls showNativeAlternate or showNative on AdMobHelper. The AdMob helper I'm working against instead exposes loadNativeBigAds and loadNativeSmallAds, each taking an AdLoadCallback. In the StartApp banner path it calls shimmerLayout.b(), while the other files use startShimmer and stopShimmer, the readable ShimmerFrameLayout calls. BannerAdListener and AdMobHelper.loadBanner both read and write AdsHelper.bannerRetryLimit, but the class only declares the splash counters.

So the fix is mostly aligning names. I switch both imports to the util package. I construct a NativeAdLoader and need to check that it implements the callback type these loaders expect. The existing useAlternate branch stays: the alternate path goes to loadNativeSmallAds and the default to loadNativeBigAds. I replace b() with startShimmer(). I add a public static int bannerRetryLimit starting at 3, because BannerAdListener resets it to 3 and its comment says a fresh round starts at index 3. I keep it separate from splashRetryLimit instead of reusing that field, because the native loaders walk splashRetryLimit downward. Sharing one counter would let a banner failure eat into the native retries, and the reverse.

There are further files that still need a look for leftover references to the old packages or method names. A test should check three things. First, the useAlternate flag picks the small loader and the default picks the big one. Second, banner retries continue while the counter is still 0 or above and stop once it goes negative. Third, a successful banner load puts the counter back to 3.